The map-transition fields on GameScreen2 carry names that say nothing about what they hold. `selected`, `focused`, `dragSlot`, `dropSlot` and `autoSave` read like leftovers from an inventory UI. In fact they hold the map key being left, the packed target map key, the spawn coordinates, and a flag passed to loadMap that decides how those coordinates are read. Anyone tracing a portal, a server-driven teleport or a reload has to rebuild this from context each time, and that invites mistakes. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today GameScreen2 has five public fields that drive map changes. `focused` is the packed key: bits 4 to 15 hold the map index, and the low 4 bits hold the value given to loadMap. -1 means no target. `dragSlot` and `dropSlot` are passed as the two position arguments to loadMap, addTaskWithFlag and moveActiveMembers. `autoSave` is the boolean passed alongside them. `selected` receives currentMapKey when GameScreen starts a type 0 scene change, and it is compared against `focused` to decide whether the move stays inside the current map. None of these names matches its role. The only problem is readability; nothing here is a behaviour bug.

I'll rename the fields to `fromMapKey`, `targetMapKey`, `spawnX`, `spawnY` and `spawnInTiles`. For `spawnInTiles` I'm going by how the field is set. The portal path sets it from `msg.values[3] == 1`, and both login-style packet handlers force it to false right before reading spawn coordinates off the wire. That suggests it chooses between tile units and some other unit, probably pixels, though I should confirm this inside loadMap before settling on the name. Giving the fields their plain meanings seems better than the alternatives. Adding accessors, or unpacking the map key into separate index and layer fields, would change more code than needed. The packed form is also read directly in several places (`>> 4 & 0xFFF`, `& 0xF`, `& 15`), so it is best left as one short.

The edits touch every site that reads or writes these fields. In GameScreen2 that is the default branch of run, which compares the unpacked index with GameScreen.formatVersion, and the two packet handlers that read the key and coordinates. In GameScreen it is the type 0 message handler, the loader that derives currentLayer from the low bits, and reloadMap. The inline comments that mention "focused" need the new name as well, so the explanation stays correct. Since the fields are public, I still need to search the whole project for any other references. The compiler will catch any I miss.

The order of packet reads must stay exactly as it is. The key, then the flag assignment, then x, then y. Reordering would change wire parsing. The -1 defaults should also stay. `targetMapKey != -1` is the guard that sends run down the map-change request path. The type 0 handler also sets both spawn coordinates to -1 when the message carries negative values. The comparison `fromMapKey == targetMapKey`, which turns the request into a type 13 in-map move, stays a plain short comparison.

One detail is worth keeping in mind. In the type 0 handler, `spawnInTiles` is assigned only in the branch where the coordinates are not both negative. Otherwise it keeps its initial true. I'm leaving that as it is; this is a rename only.

For testing, a unit test is hard to write around this screen code, so the check is mostly compile plus behaviour parity. First, a portal to another map should still load at the given coordinates with the flag from values[3]. Second, a portal whose target equals the current key should still produce an in-map move. Third, reloadMap should still choose between a direct loadMap and addTaskWithFlag based on the unpacked index. Finally, the first packet handler should still call moveActiveMembers with the same key and coordinates as before, and both handlers should still set the same key and coordinates.